When a user deletes the saved search that is currently on screen, the delete and its cleanup run inline in the view model. The delete should share the app's common action path, run in one database transaction, and drop that search's meta and rows from the state.

Right now deleteHistoricalData launches its own block. It calls dao.deleteMeta directly and clears transientViewedMetaId if it matches. It then calls resetHistoricalSelection when the deleted id is currentHistoricalMetaId, or refreshAllMetaList otherwise. That bypasses the data source's transaction runner, which the other actions such as ActionSuspendLambda case 4 already use. It also keeps a one-off copy of the post-delete state logic.

I'll route the call through ViewModelActionCoroutine case 0 and pass the view model and metaId. On the data source side, the runner runs the delete in one transaction. The historical_dam_data rows go with the meta row through the CASCADE foreign key. The case reads the repository and runner under the names it expects, so the data source needs those aliases. The test should check several things after deleting the shown search: historicalDamMeta is null, historicalAllData is empty, and currentHistoricalMetaId is 0. It should also check that only the other id remains in the meta table, that no data rows survive for the deleted id, and that historicalMetaList shrinks to one entry.